ConfirmDialog has grown several differently named methods that do the same few things: an option list, a list with a title row, and a confirm/cancel prompt. Each screen calls a different one, which makes callers inconsistent and hard to follow. Option lists and confirmations should each have one consistent entry point, and the comment screen should use them.

This view uses three names for two kinds of dialog. Tapping a deletable reply opens `showOptionsDialog` with reply, delete and cancel options. Delete then opens `showConfirmDialog`, and only the confirm button calls `deleteComment(replyId)`. The comment Delete menu uses `showListDialog`, where the first entry "确定删除此条评论?" acts as a title row, and the listener ignores `which == 0`. The dialog class now has an overloaded `show` for option lists and `showConfirm` for confirm/cancel, so I point these calls at those. The callbacks and indices stay as they are.

The Delete case needs care. The plain list overload passes `firstIsTitle` as false, so the question appears as a tappable option at index 0, not as a title. The `which != 0` guard still ignores that tap. The four-argument overload with `firstIsTitle` set would also keep `which` counting from the title, so option 1 stays delete. I still need to decide which overload matches the "title row" comment. `showConfirm` is overloaded for `ConfirmListener` and `DialogInterface.OnClickListener`, so I need to check which one the two-parameter lambda resolves to. Tests should check that index 1 deletes, that index 0 and cancel do nothing, and that the reply path still calls `startReply`. Other callers elsewhere change too.